The settings and packet container fragments currently register themselves as the target fragment of every child they create or navigate to. Target fragments are deprecated in the AndroidX Fragment library, and the children are already hosted in each container's child fragment manager. Children should reach their container as their parent fragment instead of through a target link. Menu, content, and navigated screens should keep finding the container's ScreenNavigator and tab behaviour in both dual-pane and single-pane layouts, with no deprecated target wiring left.

Today SettingsContainerFragment creates an InfoMenuFragment plus a content fragment, either DTM settings or PacketsListFragment. It places them in a SwipeLayout through getChildFragmentManager(), or, in single mode, adds the menu to MENU_CONTAINER_ID in a child transaction. It calls setTargetFragment(this, 0) on each child, and navigate() does the same for every newly instantiated screen. PacketContainerFragment and PacketContainerFragment2 follow the same pattern, and a comment in one of them says children cast getTargetFragment() to ScreenNavigator or BaseTabFragment. Every child already lives in the container's child fragment manager, so getParentFragment() returns the same container. The target link duplicates that relationship through a deprecated API.

I could keep the target calls and suppress the deprecation warning. The cleaner fix is to drop setTargetFragment everywhere and have children resolve the container through getParentFragment(). The child-side lookups live in other files, probably InfoMenuFragment, PacketsListFragment, the packet info fragments and perhaps a shared base class. Each of those must switch from getTargetFragment() to getParentFragment() in the same change, or the casts will return null. I'll also update the class Javadoc to say "parent fragment". I still need to check two cases. A fragment added through navigate() must land in the child manager, not the activity's, or its parent will be null. Fragments restored after process death should also be fine, because the parent link is rebuilt by the child manager.

A test should open the settings container in both dual and single mode. It should check that the menu, the content and a navigated screen each get a parent that implements ScreenNavigator. It should do the same for both packet containers, including after a configuration change.